ThemePack objects that are equal do not behave as equal in hash-based collections. A pack read back from a Parcel, or one built with null fields, is not found in a HashSet or HashMap that holds an equal pack. Code that dedupes or caches themes by pack gets this wrong. Equal packs should hash the same, and a test should pin this down.

ThemePack has no superclass and defines no hashCode, so it falls back to Object's identity hash. Its equals, though, treats a null package name as the empty one and a null description as EMPTY_THEME_DESC. So a pack rebuilt by CREATOR.createFromParcel, or one built with nulls, equals an entry in a HashSet but usually lands in another bucket and is missed. I'll add a hashCode that combines the package name, the description and mThemeModules, with the same null rules as equals. A null name hashes to 0, which is also what the empty string hashes to, so the two agree. A null description is swapped for EMPTY_THEME_DESC before hashing.

Calling mThemeModules.hashCode() directly assumes the constructor turns null modules into an empty map. That needs checking, and ThemeDescription's hashCode must also agree with its equals. The test puts two packs in a HashSet: one with modules and one built from empty strings and an empty ThemeDescription. It then looks up the parcel round-trip of the first and a pack built entirely from nulls, covering both serialization and null handling.